When the clip screen fails to write the cropped image to its output location, it still returns success with that Uri, so the caller gets a path to a missing or incomplete file. A failed write should report a cancelled result to the caller instead of a bad image.

Right now ClipImageActivity compresses the clipped bitmap as a JPEG at quality 90 into an output stream. If that throws an IOException, the catch block does nothing except hold a comment saying the Uri is still returned. Control then falls through the finally, which closes the stream, and into the code that builds a result Intent with data set to saveUri. A comment there even says this point is reached whether or not the write succeeded. The caller therefore sees an apparent success and loads a file that is corrupt or empty.

I'll change the catch so it prints the stack trace, sets Activity.RESULT_CANCELED with an empty Intent, finishes, and returns. The finally still runs on that return, so the stream still gets closed. I'll also update the comment after the try. I'm reusing the cancelled code because callers probably already handle it; a custom error code would need changes on every caller, and those still need a look. A test should make the output stream throw and check that the result is RESULT_CANCELED with no data, and that a normal write still returns saveUri.